On the points transactions screen, a failed request or an unsuccessful response leaves the list blank with no message, so the user can't tell whether anything happened. In those cases the screen should show the same "no transactions" empty state it already shows for an empty result.

Right now the Retrofit callback makes tvNoPointsTx visible only when the response is successful, has a non-null body, and returns an empty transactions list. A non-successful response (for example a server error) falls through without doing anything. onFailure is an empty override, so network errors are dropped silently. In both of those paths the RecyclerView has no adapter and the empty-state view stays hidden, which leaves the screen blank.

The smallest fix is to reuse the existing empty-state view in both gaps: add an else branch on the success check and give onFailure a body. A separate error view or a toast would mean layout changes I don't need for this. The view is only ever made visible and never hidden again, and that stays true, so I'll keep the comment accurate. A test should check that tvNoPointsTx is visible for an unsuccessful response, for a null body, for onFailure, and for an empty list, and that it stays hidden when the list has data.